Lazy grid item-content lambdas like ItemContentLambda implement a project-local four-argument function interface, jb.g_2, whose method is h0. Compose code that expects a standard Kotlin four-argument function cannot take them. They should be ordinary Kotlin function types so grids can call them directly.

ItemContentLambda extends Lambda<Object> and implements jb.g_2. Its single method, h0(scope, index, composer, changed), ignores the index and forwards scope, composer and changed to the stored ComposableLambda, cast to Function3. Anything that expects kotlin.jvm.functions.Function4 and calls invoke cannot use it. The cause is the private interface. The class should implement Function4 and rename h0 to invoke, leaving the body unchanged. The superclass becomes the raw Lambda, matching how the sibling classes are being declared. A thin adapter around jb.g_2 would be the other route, but it adds an extra layer on every item.

Every other item-content class needs the same move: ListItemLambdas, GroupHeaderContent, o_2, d_2 and ItemsContent. Related casts such as jb.a_2 to Function0 and jb.c_2 to Function1, along with calls like I and E, turn into invoke. Callers that still call h0 probably need a look too. A test should pass ItemContentLambda as a Function4 and check that invoke hands scope, composer and changed to the content.